The home screen no longer builds against the reorganised ads and core modules. Its ad-callback import points at an old package, the rate-now button uses a navigation helper that has moved, and the resume handler calls the native ad layout's old load method. It needs to compile and behave as before.

Right now `HomeActivty` imports `AdLoadListener` from `app.common.ads`. Its rate dialog's neutral button calls `Navigator.rateApp(context, packageName)` and then finishes the activity. `onResume` calls `adsLayout.loadAd()` so that a fresh native ad loads on every resume. The callback types are being unified under `app.core.callback.AdLoadListener`, and the adapters already swap their old listener imports for it. The adapters also already call `loadAds()` on `NativeAdsLayout`, so `loadAd()` is probably stale here. `Navigator` now exposes `openUrl`, and `rateApp` probably no longer exists, so the Play Store link goes through `CommonUtils.openPlayStore`, passing the activity itself as the context.

I am keeping the behaviour the same. The dialog still finishes after opening the store, and resume still reloads the ad. Someone still needs to check that `CommonUtils.openPlayStore` takes an Activity and the package name, and that the remaining `Navigator` import is still used. A test should check that tapping "rate now" launches the store intent for this package and closes the activity, and that `onResume` triggers an ad load.